Two Robolectric test classes each carry their own copy of the code that starts the app the way a launcher would. One copy resolves the package's launch intent and builds whatever activity it names. The other builds an activity from an intent by class name. The logic is duplicated in the class that prints the first screen and in the main behaviour tests, so a fix to how the app is started has to be made twice and the copies can drift apart. There should be one shared way to start the app and open activities from intents, used by both test classes.

Today AppTest has two static helpers. `open(Intent)` loads the class named by the intent's component, narrows it to an Activity subclass, and runs `Robolectric.buildActivity(...).setup().get()`. `start()` takes the application context, asks the package manager for the launch intent of our own package, and passes it to `open`. AppStart's `start` test does the same launch-intent lookup and buildActivity call inline, then prints the screen's title and the rows of its list view. The two are the same logic written twice.

I'll move both helpers into AppStart as package-private statics, since that class already exists to "start the app as a launcher would." `open` keeps its name, and the launch helper becomes `launch()`. The new name matters because AppStart already has a `@Test` method called `start()`. A static `start()` with no arguments beside it would clash with that test. AppStart's test then just calls `launch()` and prints what it gets. I considered keeping the helpers in AppTest and having AppStart call them. That would make the smaller, diagnostic class depend on the big test suite, which is the wrong direction. A separate utility class is possible too, but it would be one more file with nothing else in it.

In AppTest I'll static-import `AppStart.open` so the many `open(...)` calls stay unchanged. I'll replace the calls to the old `start()` with `AppStart.launch()`. Those are in the grade-list test, the test that opens a lesson list from a grade, and the loop test that walks every lesson of every grade, which calls it once to get the grade names and again on each pass. Once AppTest no longer builds activities or reads the context itself, its imports of `Robolectric` and `Context` become unused, so I'll drop them. `RuntimeEnvironment` stays imported in AppTest, probably because something else there still uses it, so I should check that before removing it. Both classes sit in the same package, so package-private access is enough.

The behaviour has to stay exactly the same. `launch()` must still resolve the real launcher intent, not name MainActivity directly, so `startListsTheGradesAndOpensOne` still proves the manifest points at MainActivity and shows grades 6 through 12. The existing tests pin this down, so the check is that AppStart and the whole of AppTest still pass unchanged after the move.